Several places in the home screen code use throwaway local variables that are assigned once and used on the very next line. Examples are a timestamp held only to build a date string and a nickname held only to put into an intent. This adds noise without adding meaning. The code should be tidied so each value is used inline where it is needed, and behaviour must stay exactly the same.

In Home1Fragment there are two single-use locals. One is `now`, which holds System.currentTimeMillis() only so it can be wrapped in a Date and formatted as "yyyy-MM-dd" into date1. That date1 is then compared with the stored "date" preference for the postcard badge. The other is `module`, which holds data1.getString("send_nickname") only so it can be passed as the "nickname" extra to GroupRedPacketOpenActivity. The name `module` is also unclear for a nickname. Inlining both removes clutter. The same pattern appears in HomeItem1Fragment, KeepPhotoTask, FindImgRecyclerAdapter and SelectCityActivity, so I'm cleaning those up in the same pass.

Semantics don't change. The clock is still read once per call. getString is still called once, in the same order relative to the other putExtra calls, so a JSONException would still surface at the same point. I'm not touching the date logic, such as reusing a shared formatter, because that would be a behaviour question and not cleanup. No new test is needed. Existing behaviour around the "date" and "closePostcard" preferences and the red packet intent extras should stay identical.